The AllMaterialsPdf fragment subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, as happens when it moves to the back stack and returns, stale observers linger. Each return then adds another set, so callbacks fire several times, snackbars repeat, and callbacks may run against a view that no longer exists. The fragment should observe with the lifetime of its view, so each view has exactly one live set of observers.

In observeViewModel, every subscription passes `this` as the LifecycleOwner. That covers addToLybrary, addToLybraryLoadError, addToLybraryloadind, homePdfResponce, pdfLoadError and loadindPdf. A fragment's own lifecycle outlives its view. So if observeViewModel runs again when the view is recreated (it probably runs from onCreateView or onViewCreated; I should confirm), fresh observers pile on top of the old ones, which are never removed until the fragment is destroyed. The callbacks call getView() for Snackbar.make, change allList's visibility and dismiss the dialog, so duplicate or stale deliveries mean repeated messages and touching views from a previous inflation.

The fix is to pass getViewLifecycleOwner() to every observe call. Observers are then removed automatically in onDestroyView, and the next view's registration starts clean. I could call removeObservers manually in onDestroyView, but that is easy to forget for one of the six streams, and the view lifecycle owner is the standard mechanism. One constraint is that getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. I need to check that observeViewModel is only called once the view is created, and not from onCreate. Otherwise the call site has to move too.

A test should navigate away and back, then trigger one homePdfResponce or load error. It should pin down that each callback runs once, meaning one snackbar and one adapter update, and that nothing fires while the view is destroyed.